Wiping the family album data currently fails. The routine that drops the family tables removes TB_FAMILY_ALBUM, TB_FAMILY_MEDIA and TB_FAMILY_MEMBER first, and only then tries to drop their indexes. By that point the indexes no longer exist, so the index drops fail and the reset or rebuild stops partway through. Dropping everything should complete cleanly so the tables can be recreated afterwards.

Right now dropTables issues DROP TABLE IF EXISTS for the three family tables and then runs the five DROP_INDEX statements from SQL_CONST. SQLite deletes a table's indexes along with the table. The comment above the method already says this, but it treats the later index drops as harmless. Going by the new wording, those index statements have no IF EXISTS, so each one raises an error once its table is gone. I should still open SQL_CONST and confirm that. If it holds, execSQL throws on the first index drop, which is probably reached from the upgrade or reset path.

I could add IF EXISTS to the constants, or simply delete the index drops because dropping the tables already removes the indexes. Reordering is the smallest change that keeps the explicit index cleanup. The five index drops run first, then the table drops, and the comment gets updated to say so. One edge case worries me: if dropTables runs on a database where an index never existed, the unguarded index drop still fails, so I need to check whether that can happen. A test should run dropTables on a fully created schema, confirm no exception is thrown, and confirm sqlite_master no longer contains any of those tables or indexes.